The year count between two dates is sometimes one too low when a leap year is involved. For example, 2020-03-01 to 2021-03-01 counts zero years instead of one. A full year should count as completed on the same calendar month and day, whatever the leap years.

Right now the completed-year count takes the difference of `Calendar.YEAR` and subtracts one when the start's `DAY_OF_YEAR` is greater than the end's. That index moves by one after February in leap years. March 1 is day 61 in 2020 but day 60 in 2021, so an exact anniversary looks unfinished and the result drops by one. The reverse case shows up too: a start in a common year against an end in a leap year can make a year look completed a day early. Comparing calendar position directly avoids this. I subtract one if the start's `MONTH` is later than the end's, or if the months are equal and the start's `DAY_OF_MONTH` is later. I prefer that to adjusting the day index for leap days.

A start of February 29 against an end of February 28 in a common year now counts as not yet completed. Tests should cover that case, plus exact anniversaries across leap and common years, one day before an anniversary, and the existing example in the comment.